The billing setup listener is still tied to an app-local listener interface and reads the result code through an unclear raw field. It should work directly with the Play Billing library's own listener and result types, so it matches the other billing listeners and stays readable.

Right now `BillingSetupListener` implements `app.billing.BillingClientStateListener` and checks `billingResult.a == 0` in `onBillingSetupFinished`. When that check passes, it takes `application.adLoader` and builds a `PurchaseQuery` for "subs". Related classes are already moving to library types. `PremiumBillingListener` now implements `com.android.billingclient.api.BillingClientStateListener`, and other listeners call `getResponseCode()`. So this class should do the same: import the library interface, drop the local one, and read the code with `getResponseCode()`. The logic stays as it is. Keeping a local interface next to the library one would leave two conflicting contracts for the same callback.

The library interface also requires `onBillingServiceDisconnected`. I still need to check that this class implements it and does not still use a differently named retry method. I also need to confirm that `BillingConnection` accepts the library listener type wherever this listener is passed in. A test should show that a result code of 0 triggers the subscription query and any other code does not.